We check that "Forgot password?" on the login page reads against the page behind it, but only inside that one test. Other screens need the same check: the "+62" country code on the phone field (with and without its error fill) and the "Resend" text on the verification-code page, both while it counts down and after. The check should be reusable from other test classes for any text view, and a failure message should say which text failed.

Today theLinkReadsOnThePageBackground draws the activity's decor view into a bitmap under native graphics. It takes the pixel at the text's top-left corner plus one as the background. It then scans the whole visible rect of tvForgetPassword for the darkest pixel and requires a contrast of at least 4.5 between that pixel and the background. This assumes dark ink on a light background, so it breaks on light text or on a dark fill, such as an error-tinted field. Scanning the whole rect, padding included, can also pick up pixels that are not glyphs.

I'll pull the check out into a public static assertReads(View) so the register-fragment and phone-number tests can import it. It shoots the view's root view instead of a specific activity's decor. It samples the background one pixel into the left padding at the vertical centre, which should be padding in practice. Then it scans only the content area inside the padding. Instead of looking for the darkest pixel, it keeps the maximum calculateContrast of any pixel against that background, so light-on-dark text passes too. The starting contrast is 1, so a blank area fails. The message includes the TextView's text. That means the helper assumes a TextView, and any other view will throw a ClassCastException.

One edge case is a view with no left padding. There the sampled pixel could land on ink, so callers should use padded views. The original test becomes a one-line call. Callers must run under NATIVE graphics mode, as that test already does.